The refund flow in the receipt screen keeps its state in fields whose names do not say what they hold. A passenger's refund amount lives in a field called seatIndex. The last fetched refund is held in counter, and the running total sent with the cancel request is held in counter2. The selected passenger's serial number sits in placeholderText. This makes the cancel-ticket code hard to read and easy to break. I want these fields renamed to say what they mean across the activity, the listeners, the model and the tests, with no change in behaviour.

Today the refund callback parses REF_AMT as an integer and puts it into the activity's counter. It copies that value into passenger.seatIndex, adds the passenger to cancelPassengers and adds counter to counter2. It then recomputes the shown total by summing seatIndex over the list. It builds each detail object with REF_AMT taken from seatIndex and writes the passenger's srlNo into placeholderText along the way. The check listener also uses placeholderText to hold the serial number it sends as SRL_NO. On untick it subtracts seatIndex from counter2. The cancel click listener sends counter2 as the overall REF_AMT. No name tells a reader that seatIndex is money and not a position, or that counter2 is the refund total.

I'm going with a plain rename and nothing more. seatIndex becomes refundAmount on PassengersModel, counter becomes refundAmount on the activity, counter2 becomes totalRefund, and placeholderText becomes selectedSrlNo. I could instead drop the activity-level counter and use a local variable in the callback. That would change the shape of the code, though, and the activity field is public, so other code might read it. Keeping each field and only renaming it leaves the behaviour exactly as it is. That includes the quirks: a non-integer REF_AMT still means the passenger is not added, and an empty serial number still skips the request.

Since these are public fields, every reference has to move together or the build breaks. That covers ReceiptActivity's declarations and the reset of the total in its cancel button handler, PassengerCheckListener, CancelTicketClickListener, the callback itself and PassengersModel. The comments that mention the old names need updating too: the toString note in the model and the notes about the summed total. The test that asserts the running total must switch to totalRefund. I should still search for any other reader of counter, counter2, placeholderText or seatIndex, since string-based or layout references would not fail to compile.

For tests, the existing ReceiptTest scenario is the main guard. It ticks and unticks passengers and expects totalRefund to end at 194. Then it confirms the cancel request, which sends that total as REF_AMT. It should pass unchanged apart from the field name. That pins down that adding and subtracting per-passenger refunds still works after the rename.